The description-wrapping code in NegozioGUI, and the review text wrapping in ShortRecensioneGUI, finds spaces by writing `" ".charAt(0)` instead of a plain character literal, which is awkward to read. A comment in NegozioGUI also points to a hard-coded line number that goes stale whenever the file is edited. Both should be cleaned up without changing behaviour.

In NegozioGUI the loop over controller.getDescr() splits the text into chunks. Once the index is past last+30 and the current char is a space, the code cuts a substring and moves last forward. The space test builds a one-character String and takes its first char. That gives the same value as the literal ' ', but it is wasteful and hard to read. ShortRecensioneGUI does the same wrap over getTestoRec() with the same construct, so I'm fixing both together to keep them consistent. Comparing a char to ' ' with == is a plain primitive comparison, so the break points, the final-chunk branch and the substring bounds all stay exactly as they are.

Separately, the comment above the scrivi button check says the back arrow is added "at line 199". That number is already drifting, so I'm rewording it to say the arrow is added further down, with no line number. There are no behaviour changes. A wrap test on a long description with spaces should still give the same chunks as before.